Instrumented UI tests build view models by hand and then close the Room database (and, in some tests, stop the fake backend) in their teardown. The view models' coroutines keep running after that point and can touch a closed database, which makes the tests flaky or noisy. Each test should stop its view models' work before it tears down what they depend on.

In the archive screen test, `show()` builds an `ArchiveViewModel` directly over repositories backed by `db`. The `@After` method closes `db`, stops `backend` and clears the `lorleria.baseUrl` property. Nothing ever clears the view model, because no `ViewModelStoreOwner` owns it, so its `viewModelScope` stays active. Any collector or in-flight sync it launched can still reach the closed database or the stopped server. The other screen tests built on the shared harnesses have the same gap.

Building through a real `ViewModelProvider` would mean a lot of setup for each test. I'd rather have a small shared helper that records each hand-built model and cancels its `viewModelScope` on teardown. Wrapping each construction keeps the call sites short because the helper returns the model it was given. Cancellation has to come first in `close()`, before `db.close()` and `backend.stop()`, so that no work survives into the teardown. I put an instance of the helper in each test class, or in the `AuthHarness` and `ScreenHarness` classes, and route teardown through it. The tests that only called `h.db.close()` move to a harness `close()`. The existing assertions should keep passing unchanged.